The ad listener callbacks in the YY splash and banner integrations have names that do not match what they mean. On the splash LoadListener, onProgress is really a click, onFinish is really the ad being shown, onShow is really a detach that the splash ignores, and errors arrive through onError2. On the banner AdListener, onAdReward is really a click. Logging and type lookups also use getter-style names such as getTag. I want these callbacks and accessors to say what they do, so that anyone wiring up a new ad format cannot mistake a click for progress or a show.

In YySplashAd, createLoadListener overrides BaseListener.LoadListener. onProgress reports a click and may follow adLink depending on jumpWay. onFinish calls mAdListener.onAdShow. onShow has an empty body. onError2 forwards the error. The KDoc above it has to spell out this translation, which is a sign the names are wrong. The log calls in startLoad and the request callback also use $getTag. The renames belong in the shared contract. I will rename onProgress to onAdClicked, onFinish to onAdShown, onShow to onDetached and onError2 to onError on LoadListener. The proxy's getTag becomes logTag, and getType becomes typeCode. Adding aliases alongside the old names would not work, because both would then show up in autocomplete and the confusion would stay.

These are interface members and base-class properties, so every implementer has to change at the same time or the build breaks. That covers YyBannerAd, where AdListener's onAdReward becomes onAdClicked and onError2 becomes onError. It covers PersonaliseSplashAd and SplashAd2. I am also renaming SplashAd2 to StoreSplashAd, because "2" tells a reader nothing. The splash views' getTimer accessor becomes timer, and the destroy paths and dialog handling that cancel it need updating too. Probably the views that call these listeners, meaning the splash and banner views that invoke the callbacks, need the same renames, and I still need to check every caller across the project.

Behaviour has to stay exactly the same. The null-or-empty id check in YySplashAd stays as it is, so a whitespace-only id still loads. The log message text stays the same apart from the tag property it reads. A test should confirm three things. Each view event still reaches the same mAdListener method: a click reaches onAdClicked and a show reaches onAdShow. The detach does nothing in YySplashAd. The detach cancels the 2-second display timer in the other splash classes.